The comparison results in the OSA screen's model use misleading names. A category with no counterpart is flagged as "new" and its products as "highlighted". Value mismatches are called "changed", which suggests a change over time rather than a difference between the two data sets being compared. The product picture field and the source-product fields also use names that differ from the data they carry, such as the miniature URL and the remote versus repository product. The OOS retailer model has the same problem. The fields should be renamed so they say what they hold. Behaviour must not change.

In GetOsaUseCase, when there is no matching categoryIn, the category is remapped with isNew set on its values and isHighlighted on every product. That flag is really about the counterpart being absent, and "highlighted" is a UI decision leaking into the domain. When a counterpart does exist, isPercentChanged and isActualChanged are set by comparing valuePercent and actualCount. The products are then checked with findProductDifference against a HashMap in which the first product with a given id wins. findProductDifference looks up basicItem by id and sets isPriceChanged, isPriceTypeChanged and isActualChanged through nullable comparisons. If no basic item exists, each flag is true only when the product's own value is non-null. These are symmetric differences between two sources, not changes, so I want "Different" and "Absent" in the names. The mapping also writes miniatureUrl into a field called picture and the replaced reason into replacementReason. SourceProduct takes raw, category and product, which hides which one is the remote JSON product, which is the remote macro category, and which is the repository entity. I'd rather align these names with their sources than add comments, because the names are what readers see at every call site.

The work is purely renaming, so every comparison, the first-wins map, the sorting by actual and the null handling stay exactly as they are. The OOS retailer use case gets the same treatment. Its category and product fields move to names matching the backend or entity terms, such as scene type id and name, SKU count, size name, stock, last arrival and plano place position.

The model classes have to be updated in the same change. That means the category values, OsaProduct, SourceProduct, the mapper that converts SourceProduct, and the OOS retailer types. All their consumers, probably UI code and tests, must follow, or the build breaks. Tests should still pin down four things. A missing counterpart marks the category and all of its products absent. Percent and actual are flagged only when they actually differ. A duplicate product id resolves to the first occurrence. A product with no counterpart gets the nullable comparison results described above.